The operators here are built on home-grown stream types, such as Callback, Hook, SubscriptionHandle and StreamObserver, rather than the RxJava 2 types they imitate. That keeps them from plugging directly into RxJava consumers and from reusing library observers. They should be expressed purely in RxJava 2 types so that they interoperate without adapters.

HookedObservable currently takes a Callback over SubscriptionHandle and a Hook, and subscribeActual wraps the downstream StreamObserver in our own HookedObserver. That observer does what RxJava's DisposableLambdaObserver already does: it runs a consumer when the subscription arrives and an action when it is disposed. The real need is to move the codebase onto RxJava 2's Observer, Disposable, Consumer and Action. Once the signatures use those types, our parallel wrapper has no purpose. So I am switching to the internal DisposableLambdaObserver and dropping HookedObserver. Keeping a ported copy would only duplicate library logic.

The constructor signature changes, so every caller passing the old Callback and Hook types needs updating. The import of UpstreamObservable from package o has to match that base class's new ObservableSource-based form. The sibling operators get the same treatment. A test should check that the consumer receives the Disposable on subscribe and that the action fires on dispose.